Code across the app calls a toast helper under many names, among them showToast, showMessage, showMessageRes, showRes, showText and showError. The names mix string-resource ids and plain text with no clear rule. Toasts should be raised the same way everywhere, so that callers stop guessing and the scattered variants can be removed.

In InputLengthWatcher, the afterTextChanged-style handling raises two warnings. One is for a second decimal point, which calls ToastUtil.showToast with R.string.individual_check. The other is for input longer than maxLength, which calls ToastUtil.showMessage with a string built from two resources and the limit. Elsewhere in the project the same job is done through showMessageRes, showRes, showText and showError, which is probably why the helper's surface is hard to follow. I'm collapsing all of them into a single ToastUtil in app.util with one overloaded method, show. One overload takes an int resource id and the other takes a CharSequence. Both show a short toast against CalApp.app.

I'm keeping the overloads rather than separate res and text names, because the compiler picks the right one from the argument type. The concatenated message is a String, so it resolves to the CharSequence overload. R.string ids resolve to the int one. This file keeps its editing logic as it is and only its two call sites change. Every other caller of the old names has to move too, or the build breaks. One thing still needs a look: showError may have looked different before, and it is now a plain short toast. A quick check would be that an over-long entry still shows the limit message and gets truncated to maxLength.